When the channel config is loaded, the coverCache list should be looked up by the current game's id and matched against the channel the game set up. Today it uses the API domain and a separate channel constant, so the intended game and channel pairs may never turn coverCache on.

When this SdkConfig parses the channel JSON, it reads readCache and version, then takes the coverCache object. Right now it looks up the array under String.valueOf(SdkConstant.apiDomain) and sets SdkConfig.coverCache to true only if an entry equals SdkConstant.channelId. Neither value is the game's own identity. The rest of the SDK, such as CollectApi, takes game_id and channel_id from com.obratix.android.model.SdkConfig.gameId and .channel. I want this lookup to use those same two fields, and then drop the SdkConstant import. Because this class is also named SdkConfig, I refer to the model class by its full name rather than importing it.

Edge cases: if gameId is unset, String.valueOf gives a key that probably matches nothing, so coverCache stays as it was. If channel is null, TextUtils.equals matches no entry, since optString never returns null. Any other place that still reads SdkConstant needs a look. A test should give a coverCache map that has the configured game id with the configured channel and expect coverCache to become true. It should also expect no change for a different game id or a channel that is not in the list.